The order details callback does not line up with the classes it uses, so the three actions it serves (the activation hint, returning a ticket, and opening the trip reminder) cannot build or run. It overrides a method the consumer interface does not declare, writes dialog fields directly, reads pair fields by unclear names, and calls date, id and show methods that do not match their owners. It should use the real API of each type so the hint dialog, ticket return and reminder sheet work as described, with the same reminder arguments.

Right now the callback overrides g(Object), but the Consumer it implements declares accept, so the override fails to bind. The type 0 branch assigns message and title straight onto InfoDialog and calls show(manager). The other observers that build an InfoDialog are moving to setMessage, setTitle and showInfo, and this branch should match them. The type 1 branch reads a kotlin.Pair through fields named s and t, which are unclear. Kotlin's Pair exposes getFirst and getSecond, so I use those. The Order still goes first and the Ticket second.

In the reminder branch, DateParser is a Kotlin object, so the call goes through INSTANCE. The method that joins the departure date and time is addTimeToDate, not toMillis. The id comes from casting to orders.OrderBase and calling getId, the same cast that OrdersViewModel.returnTicket makes with (order as OrderBase).id. That cast throws if an Order is ever not an OrderBase; probably every order is, but it is worth checking. The sheet is opened with the standard show(manager, tag) and the tag stays "bottom sheet trip reminder". The view model now exposes reminderRouter as a @JvmField, so the requireNonNull check still compiles and still throws before any fragment or bundle is built.

The bundle keys "order id" and "departure date in millis" stay as they are, because the reminder fragment reads its input only through them. A test should pin down four things. Type 0 shows an InfoDialog with the activation header and message. Type 1 calls returnTicket with the pair's first and second values. Type 2 puts the order id and the parsed departure millis under those two keys. A null reminderRouter throws before anything is shown.